The attendance menu and several sibling menu screens carry comments that read like review notes. They point out unused locals, duplicated extras, a null check that does not guard a later read, and a button case whose slot is disabled. These notes do not explain the code to the next reader. They go stale, and they make routine edits noisy. One example comment about the attendance book name is also misleading about the format it builds. I want these screens to keep only comments that explain intent, and I want the book-name example to describe the real value. Behaviour must not change.

In svAttendanceMenu, onCreate reads SharedPreferences into locals that are never used, and it fills button slots, some of them with false. The click handler builds bookName from svUtils.getAttendanceBookName(day), month and year, and sheetName from the day. It reads uin and outletType inside a preferences null check, reads mType outside that check, and reads command from preferences2 while testing preferences. Case 8 puts the "Fixed" extra twice. Case 13 still builds a svMyTeam intent. Each of these has a comment beside it that mostly critiques the code rather than explaining it. The book-name example uses a "BJan_2024" shape. I believe the real result looks more like "attendance_in_1_2024" for 5 January 2024, so the month part is numeric and the prefix is a full name. Before I write that into the comment, I still need to confirm it against getAttendanceBookName and the month value.

The problem is documentation, not logic. So I am deleting the remarks that only narrate oddities, and I am rewriting the example so it matches the values the code produces. I am not touching the statements the remarks describe. Fixing the mType read or the "error" fallback for uin would change runtime behaviour, while the preferences/preferences2 mix-up and the duplicate put have no effect at runtime. Those are separate changes with their own risk. They belong in tracked issues, not in prose comments, so taking the comments out does not mean the quirks are acceptable. I keep comments that do explain intent, such as the note on Level 1 and the fixed "ASM" sheet in case 13, and the remark that only the Album case uses bookName and sheetName.

The same review-style comments appear in sibling screens, so I clean them in the same pass. That covers svAttendanceMonthlyMenu (the unused reads, the "uin=error" remark, the null-check note), svClaimsMenu (the slot notes) and svHRMenu (the department read, the speculative null-type throw, and the "Status" title remark). In svHRMenu I keep the first part of the HO-type comment, because it describes what the extras do. Other menu files probably carry the same pattern and still need a look.

Because only comments change, there is no new behaviour to test. A useful check is that each screen compiles, and that the intents each button starts, with their extras, are identical before and after. A small unit check on getAttendanceBookName for a fixed date would pin the format the corrected example claims.